When a player has no best time on the online leaderboard yet, the leaderboard fetch still gives them a rank and copies another player's best time into their own. It should report no rank (0) and leave their best time untouched. The network reads should also release their connections once done.

After the leaderboard response is parsed and sorted, the loop over shareDataBoard.leaderSorted counts entries into myCount and tracks isInCheck. The code then sets myRank to myCount and bestTimeAll to leaderSorted[myCount - 1].besttime whether or not the player was found. When the player is absent, myCount just ends up wherever the loop stops. The result is a meaningless rank and some other entry's time written into bestTimeAll. So I'll guard both assignments on isInCheck == 1. Otherwise I'll set myRank to 0 as a "not in the table" marker and leave bestTimeAll alone. Clearing bestTimeAll instead would wipe out the local value the test relies on.

While I'm in this code, the BufferedReader and HttpURLConnection are never closed. I'll close the reader and disconnect right after the read loop, and do the same in FileUser and FileBestTime, which share that pattern. The test should seed bestTimeAll with a sentinel such as 1000 and run the fetch for a player with no entry. It should then assert that myRank is 0 and bestTimeAll is still 1000. The existing ranked case should keep passing.